The health address form's test only ever accepts the first region in the picker (北京市 北京市 东城区). A picker that ignored the user's choice or shifted an index would still pass. The test should choose a deeper, non-default province, city and district (湖北省 武汉市 江岸区), in the same way the shop and cart address tests select regions, and confirm that the saved district name matches that choice.

Right now `HealthAddressActivityTest` clicks `tv_region` and calls `HealthFlow.pickFirstRegion`. It then expects "北京市 北京市 东城区" and an `areaName` of 东城区 once the "完成" save runs. Since that is the picker's default, the test shows only that the dialog opens and closes. It cannot detect a picker that always returns its first row, or one that mixes up a province index with a city index. The shop address test has the same weakness: it just presses "确定". The cart address test already selects rows by index through `Shopper.pick`.

I'll call `Shopper.pick("地区选择", 16, 0, 0)` here rather than add an index-aware variant to `HealthFlow`. That keeps a single row-picking helper across modules instead of two that could behave differently. Index 16 relies on the ordering of the region data, so it should land on 湖北省, probably from the shared region list, and I'll confirm that before relying on it. The displayed region keeps the health form's space-separated format, "湖北省 武汉市 江岸区". I'm also changing the street to 沿江大道4号 so the data reads consistently. The test should pin down the displayed text, the "保存成功" toast, the activity finishing, and `streetAddress` and `areaName` (江岸区) on the saved agent. I still need to check whether any other test uses `pickFirstRegion`.